In the Cetirizine screen, the layout that holds the age input is kept in a local variable named `two`, which says nothing about what it is. Readers must look up the view id to learn that it is the age row that gets shown for pediatric patients and hidden for adults. The local should be named after the view it holds, matching the naming used for the weight layout in sibling drug screens.

Right now `two` is bound to `activity_Cetirizine_LinearLayoutAge`. It is used in three places. The adult branch of the radio listener hides it. The pediatric branch shows it. It is also set to GONE once after the listeners are wired, so the age row starts hidden. The behaviour is fine. The problem is only the name: `two` hides the fact that this is the age row, which makes the visibility logic harder to follow. Other screens such as Cefpodoxime, Ibuprofen and Lactulose already use `LinearLayoutWeight` alongside a `two` for age, and I'm renaming those at the same time so the drug activities stay consistent.

The fix is a plain local rename to `LinearLayoutAge`, mirroring `LinearLayoutWeight`. I'm not changing the layout id or pulling the view into a field, because the variable is final and only captured by the anonymous listener. All three uses must be updated together or the file won't compile. Nothing about visibility changes, so no new test is strictly needed. A check that the age row is hidden on start, shown when pediatric is picked and hidden again for adult would pin the behaviour down.